The session wiring module still refers to several types by outdated names. These are the deferred-value lambdas (cache directories, transport provider, ranking request id, shutdown action), the metric reporter interface, and the business-metric wrapper reporter. The rest of the project appears to use different names for these interfaces and that class, so the module no longer lines up with its collaborators and may not compile. Please bring every signature, local, and comment in this module in line with the current type names. Provider and reporter wiring must stay exactly as it is. Nothing else should behave differently.

This module is mostly static provider methods that wire a session together. Several of them deal in two kinds of value. The first is a zero-argument lambda that yields something later. The cache directory for the config provider is built this way, as is the HTTP cache directory for the caching interceptor, the deferred channel shutdown handed to ActionDisposable, and the ranking request id provider that rereads the id on every call. The second is a metric reporter: the operational and business reporters returned from the EventAggregator sinks, and the reporters passed into the service channel, the error handler, the session tracker, and reportSessionDetails. Right now the lambdas are typed as Producer and the reporters as MetricReporter. The business reporter is built as a BusinessMetricWrapperReporter.

These names are probably stale. The module does not match the interfaces its callers and callees use now. The lambda type appears to be Action, which fits, because shutdownOnClose already names its local "action" and hands it to ActionDisposable. The reporter interface appears to be MetricEventReporter, which fits the existing local names metricEventReporter and operationalMetricEventReporter. The concrete business reporter appears to be ProtoMetricEventReporter. No other code file changes alongside this, so I am assuming those types already exist with compatible shapes. I still need to confirm the constructor parameter order of ProtoMetricEventReporter matches what is passed today: session id, user agent, sink, wrapped reporter, offset supplier, sequence supplier, transport provider, ranking id provider.

I am doing a straight rename, not adding adapters or keeping the old names as aliases. The changes are purely nominal. Each lambda body stays the same, including provideCofCacheDir, provideHttpCacheDir, scheduleShutdown and currentRankingRequestId. The reporter values still come from eventAggregator.getSink with the same event classes. Bridging types would only add indirection, and the module would still disagree with its collaborators on naming. The assignment of an AggregatedEventSink to the reporter-typed local has to keep compiling, so the sink must implement the renamed interface. That is worth checking.

Every affected place gets renamed together. That means the return types of provideOperationalMetricReporter, provideBusinessMetricReporter and createBusinessMetricReporter, and the parameter lists of remoteCameraKitServiceChannel, errorHandler, businessMetricReporterFactory, provideSessionTracker, reportSessionDetails, and the method that takes operationalMetricReporter alongside SessionConfiguration. It also covers the locals in the two provide*MetricReporter methods and the cache-dir and shutdown locals. The two comments that say the value is "wrapped in a Producer" and that the returned Producer rereads the request id should name the new type too, so the documentation does not drift. The comment will read "a Action", which is slightly awkward, but the meaning holds. The Javadoc mentions of BinaryEventReporter and AggregatedEventSink are unaffected.

The main edge case is laziness. The cache-dir comment promises that getCacheDir is not called when the lambda is created, only when the provider asks for it. The ranking id provider promises a fresh read on each call. Both depend only on these being lambdas rather than eagerly computed values, and the rename leaves that alone. The null check on the shutdown action and its registration with the disposer also stay as they are. The null-registry branch still returns the bare sink.

For tests, the module should compile against the current interfaces. A test should check that the cache directory is resolved only when the Action is invoked, not when the configuration provider is built. It should also check that rankingRequestIdProvider returns the updated id after the interceptor's value changes. Finally, it should check that createBusinessMetricReporter yields a reporter whose sequence numbers come from the shared AtomicLong, starting at 1 as the factory's comment states.